The chat screen's view-hiding calls point at a helper, ViewVisibilityUtils, that probably does not resolve against the payment library the app depends on. That blocks the chat code from building. When a chat history loads, the end-chat controls should still be hidden, and once a chat has ended the root layout, floating button and profile image should be hidden too. The goal is for these calls, and the matching ones in the chat click handling, to reach the library's real hide helper, with no change to what the user sees.

ChatHistoryLoadLambda.run always hides endChatTv and endChatMcv and cancels callTimer. When ended is true, it also fetches the single room data, hides rootLayout, posts a ChatEndModel to chatEndState, and hides floatingButton and profileImage before returning. Every hide goes through the imported ViewVisibilityUtils.hide. The most likely reason for the problem is that the com.payu.gpay.utils package exposes its hide routine under a different class and method name, b.i, so the imported name fails to resolve. The name b.i is unclear, but it is what the library offers.

I will drop the import and call com.payu.gpay.utils.b.i with its full name at each site. A short, single-letter import would read badly and could clash with other names. I could instead set visibility directly, which the click handler already does for View.VISIBLE. I don't want to, because I'm not sure whether the helper hides with GONE or INVISIBLE, and layouts may depend on that. Routing through the same helper keeps the behaviour as it is. The casts to MaterialCardView, RelativeLayout and LinearLayout stay, so the helper needs to accept those view types. The call order stays too: the timer is cancelled before the branch, and rootLayout is hidden before the end state is posted.

ChatActivityClickHandler needs the same treatment for audioCallRl in both video branches, rootLayout when the room is inactive, and chatLanguageMcv in mode 7. Other users of the old name probably need a search. A test should check that on an ended history all five views end up hidden and chatEndState receives the final isEnded value. On a live history, only the two end-chat views should be hidden.